The test gallery helper can only hand a single photo back to an activity that opened the image picker. The emotion-release test needs to pick several photos at once, the way a real multi-select picker returns them. That way it can cover adding images to the grid and deleting one before posting.

Today TestGallery.pick takes one File. It checks that the next started activity is MediaStore.ACTION_PICK_IMAGES, then delivers RESULT_OK with an Intent whose data is that file's Uri. A real photo picker in multi-select mode returns its selection as ClipData, so a single-Uri helper can't exercise the multi-photo path in EmotionReleaseActivity. I'm making pick variadic so existing single-file callers keep compiling and keep receiving the same data-only result. Keeping setData on the first file matters for any receiver that only reads getData. When more than one file is passed, I also attach ClipData built with newRawUri for the first file and add an item for each remaining one, in order.

Passing zero files would fail on files[0], which is acceptable for a test helper. The emotion test should pick two photos, expect three adapter items (the add cell plus two), delete the first, and assert the kept path remains. The delete handler probably also has to remove that entry from selectedMedia so the send doesn't upload it.